When the sort order is changed, the request URL is meant to carry a random "rnd" value so each request is unique and not served stale. Instead, the value appended is not a number, so the cache-busting parameter does not vary properly and looks malformed.

The URL for the sort request in FilmixMain is built from currentUrl plus "&rnd=" plus new Random(9999999). That passes 9999999 as a seed to the constructor, and concatenating the Random object calls its toString. The result is a class name and an identity hash, not a number. So the parameter is not a clean numeric value, and whether it changes between requests depends on object identity, not on real randomness. The intent is clearly a random integer below 9999999.

The fix is to call nextInt(9999999) on an unseeded new Random(), which gives a value from 0 up to but not including 9999999. Reusing a shared Random field would also work, but nothing in the code suggests one exists, so a local instance is the smallest change. The headers and form setup stay as they are. I should probably check other places that build an "rnd" parameter for the same mistake. A test should check that the built URL ends in "&rnd=" followed only by digits.